In the Edliz list adapter, the parameter of onBindViewHolder has the same name as its type, MyEdlizListHolder. Each field access inside the method reads like a static member access on the class, which confuses readers and invites mistakes when the method is edited. Rename the parameter so the binding code is clearly reading the instance passed in. Behaviour must not change.

Right now onBindViewHolder takes its holder as a parameter named MyEdlizListHolder, exactly like the inner holder class. Inside the body, calls such as MyEdlizListHolder.tvEdlizDrugName.setText look like static field access on the class, even though Java resolves them to the local parameter. The code works, but it is misleading to read. It also breaks the usual lowerCamelCase rule for variables. The method picks between edlizModels and edlizConditionModels based on a case-insensitive check of edliz against "edliz_drug". In both branches it sets tvEdlizDrugName and content from HTML that has been trimmed of trailing whitespace.

I'll rename the parameter to holder, the name RecyclerView code normally uses, and update the four setText calls to match. I'm not renaming the class, because it is probably referenced in the adapter's generic type, in onCreateViewHolder, and possibly elsewhere. A class rename would spread much further than needed. The branch logic, the HTML parsing and the trimming stay exactly as they are, so nothing else should need to change. A parameter name isn't part of the override signature, so callers are unaffected. A test doesn't really need to pin anything new down. Existing binding tests, if there are any, should still pass: both the drug mode and the condition mode should fill the name and description views with the same text as before.